The share-kit plugin's resolveLink is supposed to answer through the link shortener, but the plugin is built with nothing more than a session launcher, so it has no way to reach the link shortener service. Dart also wants to be able to ask shareLink to shorten a link before the share session opens, so that the session shares the short link. The plugin should be able to shorten and resolve links through the service. Those calls must run off the main thread, and their answers must come back to Dart.

Right now the singleton component builds ShareKitPlugin with only componentImpl.provideResolvedLauncherProvider. Nothing in the component provides the link shortener's coroutine stub or a handle that makes link shorteners, so the plugin has nothing to shorten or resolve with. The component's id-range dispatch has no branch for a share-kit range. Ids 110 to 139 go to notifications(), and anything at or above 100 that no earlier branch takes falls through to push(). Any new binding with an id in the 100s outside 110 to 139 would therefore end up in push() unless I add a branch ahead of that check.

I'm reserving ids 160 to 179 for shareKit(), with the check placed before the id >= 100 test. Case 160 builds a LinkShortenerCoroutineStub on a plain channel from ManagedChannelProvider, using CallOptions.DEFAULT. It carries no call credentials, because their OAuth class exists nowhere. Case 161 wraps a DoubleCheck provider of case 160 in a SeamlessSharesheetHandleImpl. Its create(entrypoint) makes a LinkShortenerImpl over the stub, and the stub itself is built only once. ShareKitPlugin then takes the launcher, a DoubleCheck provider of 161, and blockingListeningScheduledExecutorServiceProvider, so the blocking runBlocking calls in ShareKitLinks run on that executor and not on the main looper. I hand over Providers and not instances so the stub is built lazily, only on first use.

The plugin's constructor signature has to change to match. The test should install a fake call handler that answers BuildShortLink and ResolveShortLink. It should check that shareLink with shortenLink set shares the short link, and that shareLink without it makes no RPC at all. It should also check that resolving an unknown short link, which the fake answers with UNAVAILABLE, is reported back to Dart as an error.